Query and mutation classes build their root field and adapters straight from Apollo's `CompiledField` and `Adapters` types. We want every operation to construct these through our own project-owned types. The `rootField()` contract Apollo expects must stay unchanged, so callers keep working.

Right now `LockStoreQuery.rootField()` imports `CompiledField` and `Adapters` from `com.apollographql.apollo3.api`. It builds the "data" root with `CompiledField.Builder`, typed by `QueryType.Companion.getType()`, using selections from `LockDetailsQueries`, and returns Apollo's type directly. I am switching those two imports to the `w7` equivalents. The builder call keeps its shape. It probably yields a wrapper, so I call `.unwrap()` to hand back the Apollo object. Because the short name now means the `w7` type, the return type has to spell out `com.apollographql.apollo3.api.CompiledField` in full, so the `Query` override still matches.

The same swap has to happen in the other operation classes, including the mutation and the ones still using `ResponseField` or the builder names `e`/`c`. Those classes need a separate check that `unwrap()` exists on what their builders return. I still need to confirm that `w7.Adapters` covers every adapter this file uses. A test should check that the unwrapped root field has name "data", the query type, and the same selections as `LockDetailsQueries`.